In the resume upload and candidate details screens, the field bound to the phone input is named emailInput, and the read-only phone view is called titleView2. The validation call is named for email too. Readers naturally assume an email is collected here, which invites mistakes. The names should say what the fields hold: a phone number being entered and displayed. Behaviour stays the same.

ResumeUploadActivity binds R.id.phone_input to the inherited emailInput field. It clears that field in clearInputs and checks it with isEmailValid() before showing please_input_phone_correctly. The layout, the error string and the local variable phoneEdit all say phone, so the only thing wrong is the name. The field comes from the shared base class ResumeUploadActivity2, and AccessoryCandidateDetailsActivity also uses emailInput and titleView2. So I rename them in the base class to phoneInput and phoneDisplay and rename the validator to isPhoneValid. Then I update every subclass use, including the setEditing doc comment. I am not adding a new field and leaving the old one in place, because that would leave two names for one view. While in the base class, I also tidy the local u to uriString and simplify the Toast context to this.

RegisterActivity already has its own private emailInput and phoneInput, which are really different fields. I leave those alone and only rename getSmsButton and startCountdown there. Anything else that references the old protected names will stop compiling, which helps find it. Other subclasses or reflection-based uses still need a look. A test should check that an invalid phone still puts the phone error on the phone field and blocks the upload.